The app's shell activity has several gaps. After a configuration change or process-kept recreation, the WebView restarts at the worker page instead of the page the user was on. A non-web link such as tel: with no app to open it is handed back to the WebView to load. A deep link that matches the app host over plain http is treated like the app's https origin. The activity tests should pin all of this down.

In the activity test, the worker-page test stops once the loading spinner hides. I want it to push an inbox entry into the WebView history, recreate the controller and expect the new activity's WebView to show that URL. That only holds once the activity saves WebView state and restores it when there is a saved bundle. The deep-link test already drops a foreign host. I add an http link on the app host and expect the last loaded URL to stay on settings. The origin check's doc now speaks of scheme as well as host and port, so it probably rejects the http form, but I still need to check that isAppOrigin really compares the scheme. For tel: with no handler, the test currently expects false. The client's else branch returns whatever openExternal returns, so the WebView would try the URL itself. I flip that assertion to true, and the toast assertion stays as it is.

The bridge check reads webView.url from the JavaScript bridge thread, where the WebView may not be read. It moves to a volatile URL recorded in onPageStarted. The bridge test calls loadUrl(WORKER), but under Robolectric loadUrl does not fire the client callback. So I report onPageStarted for WORKER by hand, otherwise the bridge would still carry the earlier page's URL. PushTest needs the same setup.